The multi-user TRTC room manager has several robustness problems. If entering a room fails before anything has been published, the automatic retry calls enterRoom with a null publish config instead of the config the caller used to log in, so the retry cannot work. Draining the pending-action queue after a successful entry can race with other code touching the same queue. The -101 stream-played failure path crashes when no video callback is registered. And a stream that was just stopped stays recorded as active until the background handler gets to it. All four should behave correctly.

Right now enterRoom stores mUid and mChannelID from the incoming config but does not keep the config itself. When onTRTCEnterRoom gets a non-positive elapsed, it posts a relogin to mBackgroundHandler that calls enterRoom(mPublishConfig, true). mPublishConfig is probably set only once publishing starts, so a plain join that fails is retried with null, which at best fails again and at worst throws. I will keep the entry config in its own field, mLoginConfig, assigned where mUid and mChannelID are, and have the retry use mPublishConfig when it is non-null and mLoginConfig otherwise. That keeps the current behaviour whenever a publish config exists, which is likely the right one because it carries the publish parameters. I will also update the javadoc to describe the fallback.

The success branch of onTRTCEnterRoom pops mActionQueue in a loop with no guard. mLoginLock is already a Semaphore(1) that serialises login work, and other code paths that enqueue actions during login probably hold it, though I still need to check that. Wrapping the drain in acquireUninterruptibly with a release in finally reuses that lock rather than adding a new monitor. The main risk is deadlock: onTRTCEnterRoom must not be called while the same thread already holds mLoginLock, because the semaphore is not reentrant. I need to confirm where the lock is acquired and released around enterRoom. Using the uninterruptible form avoids having to handle InterruptedException in a callback.

In the play-failure runnable, mVideoCallback.onStreamPlayed(playerID, -101) is called without checking for null, while the callback can be unset before or after a session. A simple null check is enough. In stopPlay, the entry in mStreamInfoMap is currently cleared only inside stopPlayInternal, which runs later on the background thread, so a startPlay or status check arriving in between still sees the stream. I will remove it synchronously under synchronized(this), which should match how the map is guarded elsewhere. That needs checking, and stopPlayInternal must tolerate the entry already being gone.

Tests should cover these cases. A failed entry without prior publishing retries enterRoom with the original login config. The queued actions are drained exactly once and in order. The -101 path runs with a null callback without crashing. Right after stopPlay returns, mStreamInfoMap no longer contains the stream id.